In the submit handler of the credit network transaction dialog, the trimmed amount is held in a local named `amount1`. That name sits right next to the `amount` input field and says nothing about what it holds, so the handler is harder to read than it should be. The local should get a clearer name, and the behaviour of the handler must not change.

In the submit click listener I read `amount.text`, trim it, and keep it in `amount1`. I then check it with `ValidationBase.commonAmount`, reject it if it is empty or starts with "0", and pass it to `loadApiReverseTransfer` or `loadApiNetworkTransfer` depending on `isFlagReverse`. The name `amount1` looks like a copy of the `amount` view, not its text. The nearby local `remarksTxt` already uses a "Txt" suffix for trimmed input strings, so `amountTxt` matches that existing style better than something like `amountValue` would.

This is a pure rename inside one lambda. I update the validation condition and both API calls together so none of them is left pointing at the old name. The compiler will catch any use I miss. The order of arguments, the 8000 ms double-click guard and the validation rules all stay exactly as they are. Nothing outside this listener should refer to the local, so no other code needs to change. A test of the handler, if one exists, should still show that "0" and "05" are rejected and that a valid amount reaches the right transfer call unchanged.